The Kuaishou ad factory takes its fallback scene width from an unclear utility call, `c0.d()`, and its comment says only that. A reader can't tell the value is the screen width. The code and comment should name the screen-width call directly so the fallback's meaning is clear. Behaviour should stay the same.

In `KsAdFactory`, when `requestAdInfo.getWidth()` is zero or negative, `widthDp` falls back to `c0.d()`. A positive width is used unchanged. The comment just repeats `c0.d()`, so the fallback looks like an unknown number. The sibling factories (Windmill, TopOn, the main AdFactory) use the same class in the same screen-size role. They are moving to `ScreenUtils.getScreenWidth()`, and Toutiao already imports `ScreenUtils`. So I'll import `com.blankj.utilcode.util.ScreenUtils`, swap the call, and update the comment to match.

This is a rename, not a logic change. The `widthPx > 0` branch and the zero-or-negative fallback keep the same bounds. The value is still a screen width assigned to a variable named `widthDp`. That naming mismatch probably deserves a later look, but I'm leaving it alone here. Whatever still uses `c0` elsewhere needs the same swap so the build compiles. A test should pin down that a positive width passes through unchanged and that zero or negative yields the screen width.